The gift card form's composable reaches into Compose through short, opaque member names: TextStyle.c for copying styles, focusManager.e for moving focus, FocusManager.clearFocus$default, letter accessors on the KeyboardCapitalization, KeyboardType, ImeAction and TextAlign companions, and direct KeyboardOptions and KeyboardActions constructors with default masks. These do not line up with the Compose API the rest of the project now builds against, so the form breaks the build. The form should compile against the same Compose surface as the neighbouring screens. Its behaviour must stay exactly the same: the labels, keyboards, focus order, reset and the message counter.

The form builds everything by hand. Each label and the message counter take a theme style (getLabelStyle, getBodyStyle, getCounterStyle) and copy it with a new colour through TextStyle.c, using the 16777214 mask so every other field keeps its default. The recipient and sender name fields get KeyboardOptions objects. I build those from capitalization.b(), keyboardType.h() and either imeAction.d() or imeAction.b(). The recipient and email "next" actions call focusManager.e with FocusDirection.Companion.a(). The sender "done" action and the reset path both call FocusManager.clearFocus$default. The counter's alignment comes from TextAlign.Companion.b() and is wrapped with TextAlign.h.

The neighbouring files are moving onto real Compose types: MutableState, State, Alignment and ComposablesKt. They are also moving onto ComposeJvm helpers, such as colorTransparent and intSizeBox, for anything that only exists as a Kotlin default-argument or inline-class bridge. This form still names Compose members that will not resolve against that surface. The fix that matches the rest of the code is to send these calls through ComposeJvm, which the form already uses for fillMaxWidth$default, height and padding. I will add or reuse textStyleCopy$default, clearFocus$default, moveFocus, keyboardOptions$default and keyboardActions$default, plus named accessors for the enum-like values: keyboardCapitalizationNone, keyboardTypeText, imeActionNext and imeActionDone. I could instead call the Kotlin companions directly with their real getter names. That would spread inline-class and default-mask details through a file that is already hard to read, and it would break the pattern the other screens follow.

The risky part is the enum values. The old accessors do not say what they return. Before I swap them, I need to confirm four mappings against the library. Capitalization b() must be None and keyboardType h() must be Text. For ImeAction, d() must be Next and b() must be Done. The inline comment supports this reading: the sender field uses the same capitalization and keyboard type as the recipient field but a different IME action, and SenderNameDoneAction clears focus because the sender name is the last field. If any mapping is wrong, the keyboard shown to users changes without any error.

The argument layouts have to survive unchanged. The style copies keep the 16777214 mask, the options keep 112, and the actions keep 59 with the callback in the third slot and 62 with the callback in the first. The helpers therefore have to use the same parameter order as the constructors they replace. The clearFocus$default call keeps its false, 1, null tail. FocusDirection.Companion.a() stays as the direction; its name is unclear, but that call is not what breaks. The counter alignment is the one spot where I only have an unclear holder, t28, with b() and h(). I will use it for now and mark it for a later look.

Once the options use named accessors, the capitalization, keyboardType and imeAction locals end up declared but never used. Java accepts that. I will leave them for now or delete them in a follow-up. ComposeJvm has to gain any helpers it lacks. The other files that still use the old names need the same treatment, and some of them are already being updated.

A test should pin down the observable behaviour. Pressing Next on the recipient and email fields should move focus forward. Pressing Done on the sender field should clear focus, and so should resetting the form. The sender field should use a Done IME action and the recipient field a Next action, both with plain text and no capitalization. The counter should read, for example, "42/250" for a 42-character message, with the same alignment as before. The labels should keep the secondary text colour and the message body the primary colour.